When the device pushes a custom message saying a meter photo has arrived, the app ignores it. Only menu changes do anything today. The meter screen should learn that its image is ready and which one it is, so it can update without the user refreshing.

Right now CustomMessageHandler parses the JSON, maps the "cmd" string through CustomMessageCmd.fromValue, and returns if the result is null. The switch only handles MenuChange, which posts a REQUEST_AUTH BaseEvent on EventBus. Any other command falls through silently. The meter-image notification never reaches the UI because nothing turns it into an event. I'll add a MeterImage case that posts a BaseEvent with Event.DEVICE_METER_RECEIVE_IMAGE and carries obj.getInteger("data") as the payload. I'll also update the comment above the switch.

This follows the existing EventBus pattern, so the meter screen stays decoupled from push handling. That enum value and the event constant probably need adding if they don't exist, and the meter screen needs a subscriber. getInteger can return null when "data" is missing, so the subscriber should tolerate that. A test should push a MeterImage message and check that the posted event has the right type and integer. It should also check that MenuChange still posts only REQUEST_AUTH.